The consult screen does not build. Its billing code refers to classes in a bare `billing` package (`BillingSetupListener`, `QueryParamsBuilder`, and others) that the Play Billing library does not provide, and it reads a purchase's product id through `c()`, which is not part of `Purchase`'s public API. The screen should compile against the real Play Billing library, connect to billing, query and consume in-app purchases, and record the purchased product id as before. This matters because the screen is where users contact support and unlock features, and the app cannot ship until the project compiles again.

Right now the activity implements `PurchasesUpdatedListener` and calls into `BillingClient`, but its imports point at a bare `billing` package, and it uses `BillingSetupListener` for connection setup and `QueryParamsBuilder` to build purchase queries. None of these resolve to the Play Billing library the rest of the file already uses through `BillingClient`, `Purchase` and `BillingResult`. In the restore loop, `purchase.c().get(0)` is used to fill `orderNumber`. The method name `c` is unclear and is not a documented method of `Purchase`.

The fix is to point every billing type at `com.android.billingclient.api`. Those are `BillingClientStateListener` for `startConnection`, `ConsumeParams`, `PurchasesUpdatedListener`, and `QueryPurchasesParams` for both `queryPurchasesAsync` calls: the one in `onPurchasesUpdated` and the one that passes a `PurchaseHistoryListener`. `QueryPurchasesParams.newBuilder().setProductType("inapp").build()` has the same builder shape the code already uses, so the call sites barely change. For the product id I use `getProducts().get(0)`, which returns the list of product ids on the purchase and keeps the existing "first entry" behaviour. The `onBillingSetupFinished` override already has the signature `BillingClientStateListener` expects. It still needs a check that `onBillingServiceDisconnected` is implemented in the anonymous class. I could have added shim classes under a local `billing` package to keep the old names, but that would hide the real API. The other activities in this project are moving to the library packages too, so consistency wins.

I'm also changing the unlock button's listener from `this::onUnlockClick` to `Consult::onUnlockClick`. That form only compiles if `onUnlockClick` is declared static and takes a `View`, so I need to check that declaration before relying on it. The other buttons keep their instance references. For edge cases: `getProducts()` can in principle be empty, and `.get(0)` would throw just as the old call would. The loop still consumes each restored purchase before reading its id, as it does today. It also needs a look whether `PurchaseHistoryListener` implements the library's `PurchasesResponseListener`, since `queryPurchasesAsync` now demands that type.

Other activities need the same treatment: ads, interstitial, review and task imports moving to the Google packages, and the helper classes consolidating under `ads`. A build of the module is the first check. Beyond that, a test should cover that a successful `onPurchasesUpdated` issues an in-app purchases query, and that restored purchases are consumed and set `orderNumber` to their first product id. It should also confirm that tapping the unlock button still reaches the unlock handler.